The touch-handling code in the K-line graph compares `motionEvent.getAction()` against bare integers: 0, 1, 2 and 3. It is hard to read and easy to get wrong, because a reader has to remember which number means down, up, move or cancel. Comments in the file have to explain them. The same pattern shows up in the related graph and view classes being cleaned up alongside it. The goal is for these comparisons to read as the standard Android touch actions they stand for, with event handling behaving exactly as it does today.

Right now `KlineGraph` checks touch actions with literals. The history-range dispatch forwards to `super.dispatchEvent` only on action 1. The cfq marker logic arms `isHistoryCursor` on action 0. A move (action 2) that was not armed falls back to the base class. An armed action 1 sets `clickedPos` and fires click code 16. The draw-line cancel path treats 1 or 3 as up-or-cancel. In the `actionId == 20` branch, only action 1 reports the click. All of this is correct, but the meaning sits in the reader's head or in nearby comments rather than in the code.

These values are exactly `MotionEvent.ACTION_DOWN`, `ACTION_UP`, `ACTION_MOVE` and `ACTION_CANCEL`, which are 0, 1, 2 and 3. So I can replace each literal with its named constant and the compiled comparisons stay identical. I am deliberately not switching to `getActionMasked()`. It would read better for multi-touch, and it would not change behaviour here: `getAction()` on a pointer event carries the pointer index in its upper bits, so those events currently fail every one of these checks, and masking would leave them as pointer down or pointer up, which still match none of them. That is a separate decision, outside a readability cleanup.

I'm leaving the `PatchProxy.proxy` guards alone. Their integer IDs (9271, 9272) are not action codes, so they are out of scope. I'll also not touch other numeric values that are not action codes, such as the click code 16 and the `actionId` of 20; I have no named constants for them here. Some comments still say "action 0", "action 1" and "action 2". They remain accurate, so I can leave them, or shorten them the way the sibling classes are being tidied. The same substitution is being made in `TechGraph`, `CurveSurfaceView` and `StandoutRootView`, where literals for layout params, visibility and gravity are also getting their named constants. Any other graph classes with raw action comparisons probably need the same look.

Because behaviour should not change, the tests should pin down the existing flows. A down then up inside a marker square fires code 16 with `clickedPos` set before the listener runs. A move with no armed down goes to the base class. Up and cancel both cancel line drawing in draw-line mode. With action id 20, only up notifies the listener. If existing tests cover these paths, they should pass unchanged.